The block that fills the time picker on the manual height entry screen is hard to follow. Its locals are named generically (str, valueOf, strArr, sb, sb2), so a reader has to trace each one to see that it builds zero-padded hour and minute strings. Please rename these locals to say what they hold. The dialog must still receive exactly the same values as it does today.

Right now the picker setup creates an empty string str and picks valueOf as "0" when this.hour is below 10, otherwise str. It builds strArr[0] from valueOf plus the hour with sb, and builds strArr[1] with sb2 from "0" or str plus the minute, using the same below-10 test. The array then goes to timePickerDialog.setValues. The existing comments already say what this does (7 becomes "07", 5 becomes "05", 12 stays "12"), but the names don't. I'll rename them: noPadding for the empty string, hourPadding for the hour prefix, timeValues for the array, hourText and minuteText for the builders. That keeps the code in the same place, and the comments then match the names.

I could also fold this into String.format("%02d", ...), but that is a change in behaviour, not a rename. It would need checking for negative values and locale digits, so I'll keep the StringBuilder form and the exact < 10 conditions. The edge cases stay as they are: 9 gets a "0" prefix, 10 does not, and 0 becomes "00". These locals are scoped to this block, so no other code needs to change. A test would open the picker with hour 7 and minute 5 and check it shows "07" and "05". With 12 and 30 it should show them unchanged.